Use cases declare inconsistent result types. SendCommandTask's invokeUseCase returns Any, and others use Either<Throwable, …>, Either<Exception, …> or a single-parameter Either. Callers can't know what success value or failure type to expect without casting. Every use case should expose a typed success result and a common failure type.

SendCommandTask currently extends a non-generic UseCase and its invokeUseCase returns Any. It calls repository.updateObjectTags with unitIds!!, commandName!! and commandParams!!, then returns toRight(Unit). Callers therefore get back an untyped value. The same pattern repeats across the session, menu and geofence use cases, each picking its own result type. Since UseCase is becoming generic on the success type, with failures unified under Failure, this class must declare UseCase<Unit> and return Either<Failure, Unit>. It needs imports for Failure and Either.

I switch to the Unit.toRight() extension form, which CloseSessionTask and ClearSessionTask already use, instead of the function-call form. Behaviour otherwise stays the same. configure still has to run first, or the !! assertions throw. Those throw as exceptions rather than becoming a Left, so I leave that as is. A test should pin that after configure the repository receives all ids in one call and the result is Right(Unit).